The player test only checks that next, pause and seek go through the playback service. It never checks that playback moves on to the following track by itself when the current one ends, that the previous button goes back a track, or that the bottom player panel slides out of sight once the service stops. Those are the paths users hit most, and a regression in any of them would go unnoticed. The test should cover all of them in one playback session and keep its existing checks on pause and seeking.

Right now the test launches MainActivity, publishes two tracks ("a" and "b", both pointing at the same wav file), runs the service and waits for the shadow MediaPlayer to reach STARTED. It then clicks next and expects the title "b" with the player started, then checks pause and a seek to 30000 ms, shown as Persian-digit "00:30". Nothing shows the completion path, the previous button, or what the UI does when the service goes away.

I am extending this test instead of writing a new one, because the setup (launch, publish, runService, the shadow player) is already here and the new steps follow on naturally. After the first track starts I idle the main looper for 66 seconds. That is probably longer than the track, so completion should fire and the service should move on to "b" and start it. I then click previous, run the service, expect "a", click next again and expect "b" with the player STARTED. That keeps the original next check and covers auto-advance and previous both ways. The name changes to describe all of this.

At the end I destroy the service. I still need to confirm that the `service` handle the test uses is set up earlier. Then I wait for MainActivity.slidingPanel to report PanelState.HIDDEN. The panel animates through a scroller, and under Robolectric nothing draws frames. So inside each wait step I call computeScroll myself, with a short comment saying each step stands for a frame. Reading the state alone would probably hang partway through the slide. The test needs the SlidingUpPanelLayout import. It should pin down the final HIDDEN state, not a particular animation step. Other test files change at the same time, but this file needs no changes beyond the test itself and that import.